ResultAwaiter should be the one shared way to publish a pending result on the AppContextHolder and wait for it. Today it takes a continuation of an unclear type and stores the deferred in a `session` field, while the prompt callback completes the holder's `job`. The biometric request should be able to rely on it instead of duplicating the logic.

Right now `await` takes a `c_2` continuation, whose type is unclear, and assigns the fresh `n_2` deferred to `appContextHolder.session`. The prompt callback completes the holder's `job`, and RequestBiometricAuthorization sets `controller.job` itself. So a deferred published to `session` is probably never completed, and the awaiter would hang. I am pointing the assignment at `job` and typing the parameter as `kotlin.coroutines.Continuation`. That is the parameter a Kotlin `suspend` call passes when it calls `await`. With both fixed, RequestBiometricAuthorization can reduce to `ResultAwaiter(controller).await() as BiometricStatus`, which removes the copy of this logic.

The Java body calls `deferred.S(null)` and `deferred.z(continuation)`, so `n_2` needs a no-op `S(Job?)` (no parent to attach to) and a suspending `z()` that delegates to `await()`. The ordering matters: the job must be replaced before `events.q(Unit.INSTANCE)` fires, so the handler completes this deferred and not a stale one. I still need to check for other readers or writers of `session`. A test should check that completing `holder.job` after the event resumes `await` with that exact value, and that a second call replaces the job so the earlier deferred is no longer the target.